The e-book detail action bar no longer matches the shared comic action data, the action layout or the single router helper the other modules now use. Tapping it should still open the reader for the book, with the chapter list shown only when the chapter button is tapped.

EBookActionFragment extends ComicActionFragment and builds a route. It puts "ebook_id" from data.objId, returning early when that is null. It adds "show_chp_list" only when the tapped view is binding.btnChapterList. It imports RouterHelper from routing. ComicActionData now carries comicId, chapterId, chapterName and isRead, with no objId. The video action fragment binds its catalog text to txtLastChp and its main button to btnRead, so the old names probably no longer exist and this file fails to build.

The fix is to follow what the neighbouring code already does rather than add anything new. The id comes from comicId, keeping the null-return so a missing id opens nothing. The chapter check compares against txtLastChp, the chapter button in the shared layout. The import moves to router.RouterHelper, as in the other modules. A test should confirm three things: "ebook_id" equals comicId, "show_chp_list" is set only for txtLastChp, and a null comicId navigates nowhere.